Two defects affect user search attributes in the identities model. Adding a new user search attribute is rejected or accepted by comparing the working map's display names against the new attribute name rather than the new display name, so a duplicate display name can get through. Also, saving with no mapped attributes leaves the server's default sort, search and display lists unchanged. Duplicate display names should be caught, and those defaults should be written even when the map is empty.

In validateNewUserSearchProp, the final uniqueness loop over usrSearchMap compares each config's getDispName() with attr, the new attribute name. This means a display name that duplicates an existing one goes unnoticed whenever the attribute names differ. It can also raise a false duplicate error when some display name happens to equal the new attribute name. The comparison should be against disp, using the same case-insensitive equalsIgnoreCase. The method's doc comment describes the old, wrong check, so it needs correcting too. A test should add an attribute whose display name matches an existing one apart from case, and expect IDEN_GENTAB_USR_TBL_ADD_VAL1.

In the save path, after destroyPropertiesMap removes "displaynames", the method returns early when dispNameAttrName is empty. That early return also skips the writes of the default sort, search and display lists that follow. Rather than moving those writes above, I keep one linear flow: createPropertiesMap is called only when there are entries, and name is null otherwise. The put calls that use name still need checking, to make sure none run with a null name when the map is empty. Probably they loop over dispNameAttrName and so do nothing, but I have to confirm that. A test should save an empty mapping and verify that the default lists are still updated.